Loading a WAV sample leaks resources when the load fails. If reading or decoding throws, the native PCM memory and the OpenAL buffer created for the sample are never released. A failed load should free everything it allocated before the error reaches the caller.

The constructor allocates an OpenAL buffer before the try block. It then opens a WavFileReader in try-with-resources, allocates native memory with memAlloc sized by getSampleDataSizeInBytes, and stores it in pcm. After that it decodes and uploads the data with alBufferData. The comment says the memory is released in close(), but if anything in the try block throws, the constructor never finishes and the caller never gets an object to close. The native memory and the AL buffer both leak. The try-with-resources only closes the reader.

I'll keep a local reference to the allocated memory, starting as null, alongside pcm. I'll catch IOException and RuntimeException, free that memory if it was allocated, delete the buffer with alDeleteBuffers, and rethrow. Checking the local rather than pcm keeps the cleanup tied to this constructor's own allocation.

The null check covers failures that happen before the allocation, such as the reader failing to open or the size query failing. Rethrowing the original exception keeps the caller's error handling the same.

A test should feed in a truncated or malformed WAV file. It should check that the constructor throws and that no AL buffer is left alive, and that the native memory is freed if the project can track that.